The task tests cover starting and checking tasks, but nothing covers giving bonus or penalty points to a person. That path runs from the launch screen, where the user picks "以任务为单位" and "制定加减分", to the points form. The form checks its fields in a fixed order, and its performer comes back from the org picker. On saving it asks whether to give more points. Nothing guards this flow against regressions today. A test should walk it end to end, check each validation message in order, and confirm that the saved record on the fake backend carries the title, the performer and the source.

The existing tests in TasksTest reach screens through the task menu with fromTaskMenu. They drive popups through the latest PopupWindow, find dialogs with the dialog helper, and read saved records back with task(id) from the fake backend. The start-task test already shows the pattern: press the submit button early and check the toast that names the first missing field. The points flow has no such test, and it touches pieces the other tests never use. Those are the ExpandableListView tree on LaunchTaskFunctionActivity, the year-month DateTimeDialogOnlyYMD, and the activity result that comes back from OrgFrameworkActivity.

On the launch screen I call onChildClick on the activity directly, because a real click on an expandable list child is awkward under Robolectric. Group 0 child 0 is the unit choice, and group 1 child 3 is "制定加减分". That child only makes sense if the test user holds the needed permissions (377, 388 and 381), so I note that in a comment. Before choosing anything, "next" must not start an activity, and I assert that first. After both choices I wait for MakePlusPointsActivity to start and launch it from the captured intent.

On the form I press start_task_tv again after each step and check the toast. The order is 请选择任务类型, 请选择任务周期, 请选择任务时间段, 请选择执行者, 分值应大于0, and then 请填写原因. That order is the real contract of the form. The type list comes from the server, so I wait for its popup and confirm the first entry, 加分项. Choosing it should also set the score label to 加分. For the cycle wheel I set the items explicitly with 月度任务 selected, because the real wheel content depends on what the popup builds. The month dialog opens on the current month, so I only assert that the period text is no longer empty rather than pin a date that changes.

The performer is the tricky part. Cell 0 of executor_gv is the add cell. I get its view from the adapter and click item_photo_iv, then wait for OrgFrameworkActivity to start. Driving the picker itself would need the whole org tree. Instead I feed the result back with shadowOf(points).receiveResult, passing a list under "checkedPersonCountList" that holds one OrgFrameworkBean for 1002 张伟. This uses the same key the activity probably reads in onActivityResult. I still need to confirm that key and the serializable type in MakePlusPointsActivity.

Two edge cases are worth pinning. First, an empty score field counts as 0, so the message is "分值应大于0" and not some missing-field message. Second, the reason is checked only after the score. After a valid save a HintDialog asks whether to give more points. Pressing hint_cancel_btn should finish the activity with RESULT_OK, so I assert both isFinishing and the result code.

Finally I read record 510 from the backend. I expect its title to be 促销执行加分, its performerId to be 1002 and its source to be 5. I still need to check that the fake Backend assigns id 510 to this save and marks points with source 5. The test needs new imports for DialogInterface, ExpandableListView, ArrayList, the three activities, OrgFrameworkBean and DateTimeDialogOnlyYMD. No production code changes.